If the user leaves the splash screen while the startup login/sync is still running and then returns to it, a second login starts alongside the first. Both can finish, so the main screen may open twice in quick succession. Returning to the splash mid-sync should let the running attempt continue and open the app exactly once. A retry after an error should still happen when the screen comes back to the foreground.

Right now onResume calls doLogin every time. doLogin calls viewModel.getLoginApp() and observes the result with no check for an attempt already running. Pausing and resuming while the first request is loading starts a second request with its own observer. Each request can reach the success branch, which starts the main activity and finishes. I want resume-driven retries to stay, since the doc comment says that is how the user recovers after an error dialog. So I won't move the login into onCreate. Instead I'll keep a loginInProgress flag on the activity. doLogin returns early while the flag is set. On ERROR I clear the flag and remove the observers from that LiveData, so the next resume can start a fresh attempt without the old observer still attached. The success path finishes the activity, so resetting the flag there doesn't matter.

The test should build the splash, run pause/stop/restart/start/resume, and assert that the next started intent targets MainActivity. It should then idle the main looper for a while and assert that no further activity is started.